The VideoToTextTest Javadoc tags each test with codes like "J13", "J14" and "J15". Nothing in the code explains them, so a reader has to guess what they mean. The comments should describe each scenario in plain words: local video "fast", local video "exact", a long exact selection, and the balance gate for video links. That way the tests read on their own and don't depend on an outside numbering.

The class comment and several test Javadocs in VideoToTextTest start with labels such as "J13-J15", "J13:", "J14:", "J14 on a selection…" and "J15's gate". These labels probably come from a numbering of user journeys that the code does not define, so they give a reader nothing to work with. In most comments the label can simply be dropped, because the rest of the sentence already says what happens. For example, "Local video, 'fast': the upload becomes a script row…" is complete without J13. The long-selection comment and the link-gate comment lean on the label for meaning, so they need new words: "The exact extraction on a selection of 3 minutes or more" and "The video link's gate". I keep every behavioural detail as it is: the split into two halves sent to /baiduAPIOL, the 5 s minimum balance, and the pointer to VideoLinkTest.

I leave test names, setup and assertions untouched. This is only a comment change and needs no new test; the existing tests should still compile and pass. Other test files probably use the same J-numbers, so I also need to look for any remaining references and make them consistent. Otherwise one file describes scenarios in words while its neighbours still cite codes.